The trade views and dialogs still get their colours from the old `ThemeColors` class, while theming in AndroidCore is moving to `ThemeManager`. The change-password view, its sibling password views, the transfer views and the add-group dialog should all read their colours through `ThemeManager`, with the same colour keys and the same look. Otherwise the codebase has two theme entry points.

Right now `LoadXtColorSet` in `V2JyXgZjmmView` fills `mBackColor`, `mBackColor2`, `mHintColor`, `mTxtColor` and `mTitleColor`. It does this by calling `ThemeColors.getInstance().getChangePasswordColor` with the keys "BackColor", "BackColor2", "SubTxtColor", "TxtColor" and "TitleColor". I need it to make those same calls on `ThemeManager.getInstance()`, which I'm assuming offers `getChangePasswordColor` with the same signature and key set. I'm changing only the class the calls go through and leaving everything else alone, so keys and field assignments stay exactly as they are. Putting a local adapter in front of the old class would just keep two entry points alive.

This is one file in a project-wide sweep, and the other files need the same swap. That means `V2JyXgmmView`, `V3JyModifyPasswordView` (including its button text colours and scroll background), `V2JyYhyeView`, `V2JyZJDBView` with `getTradeTransferColor`, and `AddGroupDialog` with `getMsgBoxColor`. Any remaining `ThemeColors` imports still need a search, so nothing is left half-migrated. A test should check that each key resolves to the same integer colour as before, in every theme.